The return product report and the salesman report have no content. The shared screen dispatcher handles indices 16 and 19, but has no branch for 17 or 18, so those two screens never get their composable body. Each should work like the other report list screens. It should show its paged list inside the app theme, reload when the user changes the search text, and keep its list state across recompositions. Without this, users cannot browse or search returned products or salesman figures, even though the fragments and view models for both reports exist.

The `invoke`-style dispatch in `ScreenLambda` switches on an index and sends each case to a private content method. Case 16 goes to `torraTixListContent` and case 19 goes to `waiterContent`. Nothing handles 17 or 18, so a `ReturnProductFragment` or `SalesmanFragment` that builds this lambda with either index probably falls through to whatever the default branch does. Either way, it never reaches a report body. I still need to confirm that those fragments really construct `ScreenLambda` with 17 and 18, and that `target` holds the fragment in those cases, because the new methods cast `target` directly.

The nearest pattern is the outlet report block just above, which ends by calling `AppTheme` with a `ReportOutletContent`. I'll follow it closely for both screens. First, remember a `PagingBinder` built from the current `LifecycleOwner` and a `ResultCallback`. Then take the two `MutableState`s from `AppHelpers.rememberPrimaryState` and `rememberSecondaryState`, and collect the search text and the paging flow from the view model. Next, remember a load job keyed on `changedInstance(fragment)` and run it through `LaunchedEffect` keyed on the search text. Finally, wrap the report content in `ThemeColors.AppTheme`.

I could factor both screens into one generic helper, but the screens differ in too many small ways. The return product view model exposes `searchQuery` and `pagingFlow()`, while the salesman one exposes `keywordState` and `getPagingFlow()`. Each screen has its own load job (`ProductReturnArgLoadJob`, `ReportLoadCoroutine`), its own content class, its own callback id (21, 22) and its own group keys. Every other case in this file is written out in full, so two explicit methods keep the file consistent and easy to compare.

The composer slot rules are where mistakes would hide, so I'll be strict about them.

- **Binder:** it is remembered only when the slot is empty, with no change check. It keeps the first lifecycle owner and fragment it sees, and the load job reuses that same instance.
- **Load job:** it needs only `fragment` as its change key, because the binder at that slot position is never rebuilt.
- **Call order:** the two state helpers must run in the same order on every pass, primary and then secondary, matching the other list screens.
- **Empty group:** the empty start/end group before the theme call must stay paired, or every group after it is unbalanced.
- **Skip check:** the method skips when `(flags & 3) == 2` and the composer is skipping.
- **Search text:** it is read from state just before `LaunchedEffect`, so each new search text restarts the load.

Beyond the new methods, this file needs imports for the fragments, content classes, load jobs and the two view model types. I'll also confirm a few things elsewhere. Callback ids 21 and 22 in `ResultCallback` must map to behaviour for these fragments. The load job and content classes must exist in `app.report7` with the constructor shapes I'm using: `(null, binder, fragment)`, and `(fragment, binder, firstState, secondState, 2)`. Several other files in the same package area are dropping imports they no longer use, such as the salesman view model import in one of them. That cleanup should compile cleanly alongside this.

A test should check the following.

- **Index 17:** mounting with 17 renders the return product list, and index 18 renders the salesman list.
- **Search change:** changing the search query, or the keyword, relaunches the load effect.
- **Unrelated recomposition:** recomposing for another reason keeps the same `PagingBinder` instance and does not restart loading.
- **Neighbouring cases:** cases 16 and 19 still route to their existing screens.